The view binding classes in the com.norvovia package, including the course schedule row binding, look up their layouts and view ids through com.norvovia.ResourceIds, not through the app's standard R class. That class is not the resource class the Android build generates, so these bindings probably fail to compile, or point at values that drift from the real resources. Every binding should resolve its layout and child ids from the standard generated R class, so that inflate and bind find the right views. The behaviour of the bindings should otherwise stay the same.

Today ItemCourseScheduleBinding imports com.norvovia.ResourceIds. Its inflate method passes ResourceIds.layout.item_course_schedule to the inflater. The bind method has a labelled missingId block that looks up seven TextViews in this order: btnReminder, btnToggleStatus, tvCourseName, tvCourseStatus, tvCourseTime, tvCourseType, tvTeacherOrg. Each lookup takes its id from ResourceIds.id. The resource compiler generates the standard R class, and ResourceIds probably does not match it. So the ids these bindings use need not be the ones in the inflated layout, or the reference may not compile at all. Either way the generated fields never reach the bindings. The fix is to point the import at com.norvovia.R and qualify every layout and id reference through R.

I could keep ResourceIds and forward its fields to R, but that keeps a second indirection that can fall out of sync. Referencing R directly is what a view binding normally does. Because R holds the same names, the change is limited to the import and the qualifier. The lookup order, and so which id ends up reported when several views are missing, stays the same. So do the inflate-without-attach step and the later addView, which still throws on a null parent when attachToParent is true.

The other bindings need the same swap: ActivityCourseDetailBinding, ActivityCourseCalendarBinding, ItemCourseCalendarDayBinding, DialogAddCourseTaskBinding and probably more. I also need to search for any remaining users of ResourceIds before deciding whether to delete it. A test should inflate item_course_schedule and check that all seven fields bind. It should also bind a layout that lacks btnToggleStatus, and check that the exception names that view rather than any later missing one.